The theme preview's download task has fallen out of step with the classes it drives. The preview activity, the download dialog, the theme holder and its layout binding now expose different members. Other adapters already set the dialog's download URL as a property and reach the activity's dialog under its plain name, so this task is probably the piece that no longer builds. Tapping download or use in the theme preview should behave exactly as before: the same progress, dialog, result flag and "use theme" path.

Right now the task calls members that have been renamed or turned into properties elsewhere. It drives `holder.binding.downloadProgress`, calls `activity.setResultOk(true)` and reads `activity.downloadAdDialog2`. It calls `dialog.setDownloadUrl(...)`, and in the `else` branch it falls back to `holder.checkVipAndPlay()`. The other adapters now write `downloadDialog.downloadUrl = ...` and `TypeThemeHolder` reads `activity.downloadAdDialog`. That tells me the dialog's URL is a Kotlin property and the activity's dialog is exposed under the unsuffixed name. I'm fairly sure the activity result flag is now a `resultOk` property, the holder's progress view in the binding is `themeUse`, and the holder's entry point is `useTheme()`. I still need to check each of these against the declarations before I rely on them.

The fix is to retarget each call and keep the control flow as it is. I'm not adding a compatibility shim such as a `downloadAdDialog2` getter or a `setDownloadUrl` wrapper on the dialog. The other call sites have already moved to the new names, and two names for one thing would invite drift. The order stays the same: network check, state 1, second network check, result flag, progress 0, then the dialog is shown with the key and image. The `DownloadListener` still forwards to the dialog first and then to `holder.downloadListener`. The existing behaviour of flagging the result when the download starts is left alone here.

For a test, I want a download started from the preview to show the dialog with `holder.resourceKey` as its URL. The progress view should be reset to 0, and progress, complete and error events should reach both the dialog and the holder. The non-download branch should call the holder's use path and return.